In the route list, a row whose level is anything other than "1", "2" or "3" keeps whatever level icon and label its recycled view showed before. That shows a wrong level for the item. Such rows should show no level icon and no label.

In GreateRouteAdapter's getView, the level branch checks getLevel() against "1", "2" and "3". Each case sets holder.ivLevel to a drawable and holder.tvLvText to a label. Any other value falls through and touches neither view. Since the holder is reused when the list recycles rows, a row with an unexpected level inherits the icon and text of whatever item last used that view. The comment below this code already says that a recycled row should follow the data, not its earlier look. The level block breaks that.

The fix is a final else that clears both views: setImageDrawable(null) on the icon and an empty string on the label. I prefer clearing to adding a default icon, because there is no drawable that means an unknown level. Hiding the views is also possible, but then the other branches would have to make them visible again. I'll update the header comment to say other values clear the views. getLevel() still must not be null, since the first equals call would fail. A test should bind a level-"1" item and then an item with level "4" (or empty) to the same holder. It should check that the image is cleared and the text is empty.